Resuming a download can corrupt the file. When the server ignores the Range request and sends the whole body again, that body is appended after the bytes already on disk. Also, when a download stops on an ordinary error, it shows as cancelled. That hides the partial file, which could be resumed. A full response should start the file over, and such errors should leave the download paused so it can resume.

In DownloadService, a resumed download sets a Range header of "bytes=" + dl2 + "-". It then opens the FileOutputStream in append mode whenever fil.exists(). A server that ignores Range replies with a full 200 body, and appending that doubles the content. The file length then never equals getTotalSize(), so the download does not complete. The fix is to append only when the file exists and connection.getResponseCode() is HTTP_PARTIAL, and otherwise truncate. Checking the response code is more reliable than comparing getContentLength against the expected remainder, because that value can be -1. Calling getResponseCode before getInputStream is fine, since it reads the status and headers and the body stays available to getInputStream.

In the failure branch, a null message or "thread interrupted" already goes to showErrorNotification, the paused state. Every other exception falls through to showCanceledNotification, so a network hiccup looks like a cancel even though the partial file stays. I am sending that path to showErrorNotification as well, and updating the comment to match. A test should pin down three cases: a 200 response on resume overwrites the file, a 206 response appends, and a generic IOException leaves the download in the paused, resumable state.